The main screen's category buttons each open a gallery or document screen, but every click handler names its launch intent `imageIntent`. That includes the handlers for videos, audio, voice notes, animated GIFs and documents, none of which are images. The misleading name makes the handlers harder to read and suggests that the non-image categories go through an image-specific path. I'd like the variable in these handlers renamed to something neutral, so the code says what it does. Every button must keep opening the same screen with the same "type" extra as it does today.

In MainActivity I have a run of anonymous click listeners, and each one follows the same three steps. It creates an Intent from MainActivity.this to a target class, puts a "type" extra from AppConstants, and calls startActivity. The target classes are GalleryActivity for images, profiles, audio, wallpaper and voice, GalleryVideoActivity for videos and animatedGif, and DocumentActivity for documents. In every handler the local variable is called `imageIntent`. That name probably comes from copying the first handler, which really does open images, into all the others.

The name is the only problem. The behaviour is right, but a reader skimming the documents or audio handler sees `imageIntent` and has to stop and check whether something image-specific is going on. So the fix is to rename the local to plain `intent` in each of the eight handlers. Each variable is scoped to its own onClick, so the rename cannot collide with anything and no other code refers to these locals.

I considered two larger alternatives. One is pulling the repeated body into a helper that takes a target class and a type. The other is giving each handler a category-specific name such as `videoIntent`. The helper would remove real duplication, but it changes structure, and the request is only about the naming. Per-category names would add eight different identifiers for something that is identical in every block. A single generic name fits best because the variable lives for three lines and its meaning is obvious from the constructor on the same line. I'm leaving the target classes and the AppConstants values exactly as they are. Each handler keeps its current pairing, and the voice handler keeps its slightly different blank-line layout.

There are no real edge cases. The change is purely lexical inside method bodies, so the compiled behaviour should be the same. One thing to be careful about is doing it consistently: all three statements in a block must use the new name. If I miss one, the code won't compile, or if `imageIntent` were still declared, it would quietly reference the wrong variable. A quick search afterwards for leftover `imageIntent` occurrences in the file is worth doing. Other click handlers or other methods in the file may use similarly named locals, and those still need a look to decide whether they belong in the same cleanup.

Testing is mostly a compile check. If there are UI or intent tests, useful ones would click each category button and assert that the launched intent targets the expected activity class with the expected "type" extra. That pins down that the rename didn't accidentally swap a target or a constant between handlers while I was editing.